A dynamic shared-data page or component cannot yet be opened by class name from render data with its field ids as keys. Today it has to be built and mounted by hand, so the render tests and directive scripts cannot drive it the way they drive generated components.

Today the dynamic page test builds things by hand. It opens a page through HostEngine's pageManager, constructs UniDynamicSharedDataPage with UniDynamicSharedDataComponentOptions(fieldCount = 2), calls _setData directly and then HostRender.mount. No dynamic component test exists. I want HostRender.openPage and openComponent to accept the fully qualified class name io.dcloud.uniappxv.shareddata.UniDynamicSharedData… and take field ids as JSON keys, like "0" and "1". A field that the JSON omits should still render empty. After that, HostRender.setData("0", …) plus flush should work the same way it does for generated classes. The wiring for this lives elsewhere and still needs a look, including how the field count is worked out from the keys.

The component test should open the component with only field "1" set and check that field 0 renders as an empty text. It then sets field 0 by id, flushes and checks that both texts appear. The page test switches to the same path. The directive doc comment should say that dynamic classes take field ids as keys.